The wishlist footprint page does not build. Its date-range and time-of-day pickers refer to a "from or to end" choice whose types are never declared anywhere. A comment near the bar button also wrongly says the file holds only part of the page. The page should compile, and the file should describe itself accurately.

Code later in this file probably uses a "which end of the range am I editing" value for both the date picker and the time-of-day picker. Neither type is declared, so the file fails to compile. Above wishlistFootprintBarButtonLabel sits a comment saying the file holds only part of the page and that wishlistFootprintDateRowLabel is declared elsewhere. That comment is misleading, so I'll drop it. I still need to check where that label composable really lives, and whether it needs moving here.

I'll declare two small private enums at the end of the file, each with From and To, one for dates and one for time of day. I could use a Boolean flag, but "isFrom" reads badly at call sites, and a typo could mix the date and time pickers. Separate enums keep them apart. Making them private scopes them to this file, but a plain class name like TimeField can still clash with another class of that name in the package. I still need to check whether one already exists. The check is that the module compiles, and that tapping each end of either range opens the picker for that end.